The shopping cart has no way to take an item out. Each row has a delete icon, but tapping it does nothing. Tapping it should remove that row from the list. If the row was checked, its line total should also leave the displayed total. The check marks on the remaining rows should stay with the correct items.

The adapter's onClick in ShoppingCarAdapter already handles the row's other controls. It adjusts totalPrice and then signals ShoppingCarActivity.mHandler. Nothing handles R.id.iv_delete, so I am adding a case for it. The row's index comes from viewHolder.position. If selectStates says that index is checked, I subtract price times number from totalPrice. I do this before removing the item from produces, because the item has to be read first.

The tricky part is selectStates. It is keyed by position, not by item, so after a removal every later key is off by one. I shift each entry after p down by one and then drop the last key, so no stale check is left at the end. Then notifyDataSetChanged refreshes the list, and I send message 2 so the activity updates the total. I still need to check that the activity handles 2 by refreshing the total display. A test should delete a checked row and assert two things: the row count drops by one, and the total falls by that row's line amount.